The employer list screen no longer compiles against the reworked login view model. The view model's state payloads, its selected-employer accessor and its selection method have all changed shape, and this activity still uses the old members. The activity should work with the current view model API and behave exactly as before. That means logging loaded settings, showing the error dialog that closes the screen, saving the chosen employer and continuing after login. Other screens are being moved to the same API at the same time.

Right now the activity collects HsidLoginViewModel.LoginUiState and reads state.settings on SettingsLoaded and state.message on ErrorMessage. It also calls viewModel.getSelectedEmployer() in proceedAfterLogin and viewModel.setSelectedEmployer(employer) when a row is tapped. The view model has been reworked. The SettingsLoaded payload is now result and the ErrorMessage payload is now error. The selected employer is a property, selectedEmployer, and selection goes through selectEmployer(employer). CardValidationFragment is being moved to read viewModel.selectedEmployer too, so the property form is settled. The job here is to follow those renames. No wrappers should be added to keep the old names alive.

The when over LoginUiState probably stops being exhaustive for this screen, because the state set has grown (CardResult and Unavailable are handled in the fragment). So I add an empty else branch so the screen ignores states it does not own. That is simpler than listing each one. I should check that state.error is still something DialogUtils.showAlertDialog accepts as a message. The dialog's callback still calls finish(). The SettingsLoaded path still hides the progress bar and calls proceedAfterLogin, and the app-tour flag logic stays as it is.

A test should pin down a few things. Tapping an employer with an employeeId stores it through selectEmployer. An employer with no id is still ignored. SettingsLoaded saves viewModel.selectedEmployer to appSharedPref before navigating. ErrorMessage shows the dialog, and closing it finishes the activity.